The cadastral-number ban check screen does not build against the code that uses its binding. The result handler and the generated implementation reach the card binding through names it does not have. They expect the status card, its title, subtitle, icon and message text, and they expect setters for the ban count, message, language, card data, title and state. The binding should expose all of these, and it should sit on the project's own ViewDataBinding base, as the partner-card binding does. Then the ban result can be shown on the card.

Today the abstract binding declares only the older setters (setStatus, setCardNumber, setModel, setPartnerName, setPartner) and fields like titleText, valueText, logoImage and container. The Impl, though, references titleView, statusText and setCount/setLanguage/setCardData/setTitle/setState, and the result handler calls setBanCount and setMessage through getBinding21(). It also probably needs the activity back. None of that exists on this class, so it fails to compile. The base also still comes from androidx.databinding instead of binding.ViewDataBinding.

I will mirror what the partner-card binding already does rather than rename the existing fields. statusView, titleView, subtitleView and statusIcon become final aliases set in the constructor to the same container, titleText, valueText and logoImage objects, so the old names keep working. statusText stays non-final because the Impl assigns it after the super call from bindings[12]. The new variables become abstract setters with m-prefixed fields. setBanCount and setMessage are thin forwards to setCount and setTitle, and getActivity returns mActivity.

The Impl must override the new abstract setters. Its old setters should forward to the new ones so both names drive the same variables. setStatus goes to setCount, setModel to setCardData, setPartnerName to setTitle and setPartner to setState, while setCardNumber only stores mCardNumber. setVariable should route ids 2, 20, 88, 92, 119 and 121 correctly. A test should check that the aliases are identical to the original views, and that setBanCount and setMessage end up in mCount and mTitle. It should also check that setVariable returns false for unknown ids.